Many list screens keep their list adapter, view binding and sometimes view model in private fields. Tests and helper code therefore cannot check what a screen actually shows. They also cannot start the suggestions picker's loading step directly. These should be reachable from outside the class so that screen state can be checked.

Across the fragments, bottom sheets and one view holder that use ListAdapter, the adapter is private, and often the binding and view model are too. In MenuInfoSuggestionsPickerFragment, binding, adapter and observeSuggestions are all private. Code outside the class, probably instrumented or unit tests, has no way to read the rendered items or trigger the load. I am making these members plain public (var, lateinit var or val as each already is) and leaving their types and initialisation alone. Keeping the change to visibility only means no behaviour shifts. I could use internal or @VisibleForTesting instead, but that would make the fragments inconsistent, so I will check that none of them clash with base-class members.

The existing caveats still apply to outside callers. viewModel is lazy and needs requireContext, so it must not be touched before attach. observeSuggestions' completion handler can run after the view is destroyed, with binding already null. A test should call observeSuggestions and check the adapter's items. It should also destroy the view during loading and confirm nothing crashes.